The ad-container lookups in TvMainActivity, and in the other activities with the same banner code, still cast the result of findViewById to FrameLayout by hand. These casts are redundant and clutter the code, and lint flags them. They should go, with no change in how the screens behave.

In TvMainActivity, both Facebook banner branches fetch R.id.adView with an explicit (FrameLayout) cast before clearing it and adding the AdView. The first is the "fb" case inside the both-network alternation, and the second is the adsKey "1" case. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same FrameLayout type and the same runtime check. If R.id.adView were ever a different view type, the inferred cast would still fail at that point, just as the explicit one does now.

The same pattern appears in TvInCategoryActivity, SearchActivity and RecentActivity. RecentActivity also casts the SwipeRefreshLayout and RecyclerView lookups. I'll clean all of them together so the screens stay consistent. I won't touch anything else in this pass: the branch logic, the "fb"/"gb" alternation and the ad loading stay as they are. No new test is needed beyond a build and a quick check that the banners still show.